Each test harness boots the Fabric loader on a game folder and calls the "main" entry points in its own copy. Several also start a MinecraftServer on data packs the same way. Keeping these copies in step is tedious and error-prone. The start sequence should live in one shared place that every test and test start uses.

Today PortalDatagenTest sets the datagen property, then calls FabricLoaderImpl.INSTANCE.boot on the server side with target/run-datagen. It invokes the "main" ModInitializer entry points before running FabricDataGenHelper. The same two loader calls appear in the item, block and story datagen tests. The server starts (structure, story, portal) repeat them too and then construct and start a MinecraftServer. Any change to the boot order would have to be made in every copy. I want one shared helper with a boot step for datagen tests and a server step that reuses boot and then starts the server.

For this test the datagen property must still be set before booting. The game folder and output path stay the same, so the assertion that the run list contains "Portals" should still hold. PortalStart probably needs a look: it reads the gate block after boot, and that read now happens only after the server has started. Each test should still pass unchanged.